Several test classes each carry a private recursive walk of the view tree to find a visible view: a TextView by its exact text, a ListView, or a QuantizeProfitView under some container. The copies differ in small ways. Some prune on getVisibility, some use isShown, and they compare text with equals or contentEquals. The copies drift, and every new test tends to add another. I want one shared way, in the common test helpers, to find the first shown view by exact text or by type under a view. Every existing test should use it, so visibility and matching rules are the same everywhere.

In PerViewPointTest, a private shown(View, String) walks down from the decor view. It stops at any view that is not VISIBLE and returns the first TextView whose text equals the given string. StockTagFragmentsTest has shownText, which checks isShown per TextView. FoundScreens has a public shown plus a private find that is nearly identical but uses contentEquals. GrailDetailsFragmentActivityTest and QuantizeStrategyDetailsFragmentActivityTest have type-specific walkers for ListView and QuantizeProfitView, both based on isShown. These are all the same search with a different predicate.

I'll put a generic walker in Screens. It takes a start view, a class, and a text, where a null text means any text. It prunes any subtree whose root is not VISIBLE and returns the first match in depth-first order. A thin shown(Activity, String) overload starts from the decor view and looks for a TextView, which covers the text cases. I prefer one generic method over keeping FoundScreens.shown and adding siblings, because the type-based callers need to start under a specific container such as f_layout or f_layout3. Fragments of one container each have their own list. FoundScreens.row and NiuGuActivityTest then call Screens directly, and the unused imports go. One subtle point: isShown also looks at ancestors above the start view, but the new walk only checks from the start view down. For searches from the decor view the two agree. For the container searches I assume the container itself is on screen, which probably holds, but it's worth a glance. When a text is given, a view only matches if it is a TextView, so a non-TextView type with a text never matches.

Tests should keep their current assertions. The ranking labels, the tag click that starts SearchActivity with the right extra, the NiuGu delete toast, the losers list click, and the profit curve beans should all behave exactly as before. That shows the shared walker finds the same views the old copies did.